The reminder list dialog, like the other dialogs and fragments in the project, calls fragment lifecycle and helper methods by one- or two-letter names such as a, g and h. These names don't say what they do and may not match the methods the fragment base class actually provides. The code should use the standard, readable fragment API names so it is clear, maintainable and builds against the support library.

Today ReminderListDialog overrides a(Bundle) as its creation hook and calls super.a on it. It reads its arguments with g(), attaches them in the factory with dialog.g(args), and builds its AlertDialog.Builder from h(). From how they are used, these are plainly onCreate, getArguments, setArguments and getActivity. Because a(Bundle) carries @Override, it probably only compiles against a base class that exposes those short names, so the real DialogFragment's onCreate may never be overridden. I'll switch to the standard names rather than add wrapper methods with the cryptic names. Wrappers would keep the confusing calls spread through the code.

The same rename applies to ArticleReminderDialog, GalleryFragment2, NewsOverviewFragment and probably further classes. Their analytics fields and calls also need the GoogleAnalytics and Tracker types from com.google.analytics.tracking.android, so the whole set has to move together to compile. Behaviour stays the same: the "articles" key is written and read the same way, and the title and OK listener are unchanged. A test should check that onCreate restores the reminders array from the arguments and that onCreateDialog builds a dialog with the activity as context.